The generated AppDatabase_Impl still builds and holds a DAO from the old data.HabitRepositoryImpl. The app's habit data layer now lives in app.habit.data. The database should hand out that package's DAO, so that the app's singleton component and tests can fetch it from the database and use it.

Today AppDatabase_Impl keeps a volatile habitDao field typed as data.HabitRepositoryImpl. It creates that lazily, re-checking under a lock so racing threads still create only one instance, and passes itself to the constructor. The data layer now lives in app.habit.data. There, HabitRepository2 is the implementation: it holds the insert/update adapters, the queries and the run helpers. HabitRepository is an empty marker interface that callers cast to the implementation. The singleton component probably provides habitDaoProvider by calling appDatabaseProvider.get().habitDao(), so that accessor must return the new type. I keep the double-checked creation as it is and only switch the field type, the import and the constructed class to HabitRepository2.

The HabitRepository import stays, since the accessor's declared type probably still uses it. The stale comment that mentions HabitRepositoryImpl is worth rewording. A test should pin down that the component's DAO casts to HabitRepository2, that inserted habits and actions come back through observeHabits ordered by their order field, and that repeated calls return the same instance.